The language picker and card update dialogs call RecyclerView and adapter methods through short, unclear names such as h1, g, j, i and h. That makes them hard to read and to check against the framework. They should use the standard, readable RecyclerView API names and keep the same behaviour.

In LanguagePickerDialog the list is set up with recyclerView.h1(selectedIndex). From its use this is probably the scroll to the initially selected row. The row click handler reads its position with j() and rebinds the old and new rows through PickerAdapter.this.g(...). The comment even names g as the rebinding call. CardUpdateDialog has the same pattern: g rebinds the updated row, and after the delay i and h handle the removal and the range shift. These names are unclear, so I map each one to its standard RecyclerView meaning: scrollToPosition, getAdapterPosition, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged.

Wrapping the short names in helpers would only hide the problem. Calling the framework methods directly is simplest. The comment that names g needs updating too. I still need to check the other places that call these short names and whether the adapter classes define them. A test should check that tapping a row rebinds both the previous and the new row, that the dialog opens scrolled to the selected index, and that removing a card shifts the rows after it.